When the BLE scan service is started again with a new scan address while a scan is already running, the old scan and its scheduled callbacks keep going. The same happens when the service is destroyed. Scans stack up and stale callbacks fire. Restarting or destroying the service should always leave exactly one scan, or none.

Right now onStartCommand reads "scanAddress", calls initialize, and goes straight into startScan(true). It never stops a scan that is already running, so a second start can leave the first LE scan registered alongside the new one. stopScan calls bleAdapter.stopLeScan(mScanCallback), but it only removes ScanRun from mHandler. Any other runnables or messages posted to that handler survive and can restart or stop scanning later. onDestroy clears the handler but never calls stopLeScan, so the adapter keeps scanning after the service is gone.

The fix is to call stopScan before startScan(true) and again in onDestroy. I'll also have stopScan use removeCallbacksAndMessages(null) so everything queued on mHandler is cleared, not just ScanRun. That looks safe because mHandler seems to be used only for scan timing, but I still need to confirm nothing else posts to it. stopScan must also tolerate being called when no scan is running. A test should pin that repeated starts leave one active scan and no pending callbacks, and that nothing remains scanning after destroy.